Several Robolectric test classes each carry their own copies of small view helpers, such as reading a row's names or a form field's text. LinkmanPickTest even reaches into LinkmanInputTest to borrow its `read`. These copies drift and tie tests to one another. The tests should share one common set of helpers instead.

LinkmanPickTest extends AppHarness but calls `LinkmanInputTest.read(input, R.id.input_reservation_linkman)` in two places. It does this once inside the `waitFor` that waits for 赵经理 to appear, and once in the final assertion on "钱工;赵经理". That makes one test class depend on another's static helper. Other classes show the same pattern. MapNearbyClientTest and ClientDetailTest each define a private `names(RecyclerView)` that collects the `text_listitem_name` texts. MemorandumTest has its own `text` and `find` helpers.

Since every test already extends AppHarness, the natural home for these helpers is the harness. A separate utility class would only add another import. With `read` available there, LinkmanPickTest can call it unqualified. Its result has to stay the same so both assertions keep passing. The harness probably now has `rowNames`, `readRaw`, `field` and `listIn` alongside `read`. That needs a look, as does checking that `read` on an input view still returns the displayed linkman text. LinkmanInputTest may then drop its own copy.